On the check-availability screen, the times shown come from one check, but booking a time sends whatever party size and date are in the fields when the time is tapped. If the user changes the party size or date after the times load and then taps a time without checking again, the booking goes out for a date or party size that was never checked for that time. The same thing happens in the table finder's change flow, which returns the field values to the caller. A tapped time should always be booked or returned with the party size and date its check asked about.

Right now the `book` method reads `partySizeField` and `dateField` when the user taps a slot. In the table finder change case (source "tr_change") those values go into the result intent as "tr_change_date" and "tr_change_party_size". In the normal case they go into the `FormBody` as "party_size" and "date". The slots in `slotsAdapter`, though, were filled by an `AvailabilityCheck` that ran earlier with whatever the fields held then. Nothing links the listed times to the inputs that produced them. A user can check for four people on one date, change the fields, and tap a time. That books a combination no check ever confirmed.

My fix is to have each check remember what it asked for. Where the check is created, I save the trimmed party size and date on the `AvailabilityCheck` instance as `partySize` and `date` before it runs. In the post-execute path, after the staleness guard returns and right where the adapter is cleared, I set `screen.shown = this`. That way `shown` always points to the check whose answer is on the screen. `book` then reads `shown.partySize` and `shown.date` in both branches. I could also clear the slot list whenever a field changes, which would need text watchers and a date-picker hook. Binding the values to the check is simpler, and the times stay visible while the user edits.

`shown` is set even when the response is null and the error message shows. That is harmless, because the adapter was just cleared and there is no slot to tap. A slot can only be tapped after some check has answered, so `shown` should not be null inside `book`. Whether any other path can reach `book` before a check has answered still needs a look. `Integer.parseInt` now parses the stored party size, which is the value that was sent in the check URL. That is probably as valid as the field value was before.

A test should load times for one party size and date, then edit both fields, tap a time, and assert that the booking form and the "tr_change" result intent carry the original values. A second test should run a second check, confirm that its values then win, and check that the newer check's answer replaces `shown`.